The private helper that supplies the max-slope text in the training-details screen has a meaningless name, SetRunningData1Seven. It reads like a numbered setter and hides its purpose. Give it a name that says it produces the max-slope label text, with no change in behavior.

In HistoryTrainingsDetailsFragment, the max-height label is filled through valueOrDash(sportTrack.slopeMax, ...). The fallback lambda it gets is a private class, SetRunningData1Seven. That class takes a SportTrackBo and, when invoked, returns sportTrack.slopeMax.toString(). Why it carries that name is unclear. It sets nothing, and "1Seven" tells a reader nothing, so anyone reading the binding code has to jump to the class to learn what it does. I'll rename it SlopeMaxText, which names the value it formats and the fact that it returns text.

This is a rename only. The constructor, the invoke body and the () -> Any supertype stay as they are, and the single construction site changes to match. I could turn the class into an inline lambda instead, but that would change the code's structure as well as its name, so I'll keep this change narrow. Since the class is private, no other file can refer to it. The one thing worth checking is that no other call site in this fragment still uses the old name. Behavior doesn't change, so existing tests of the slope label should pass as they are.